In the user-info edit screen's confirm handler, a local variable named `eventType` shadows the fragment's `eventType` field. Yet the local holds something else: the profile key of the field being updated, which is passed to `updateUserInfo`. The shadowing forces the handler to write `UserInfoEditFragment.this.eventType` everywhere and needs a comment to explain itself, which invites mistakes. The local should get a name that says what it holds, with behaviour left exactly as it is.

In the confirm button's onClick, the code declares a local String eventType. The branches test the fragment's field through UserInfoEditFragment.this.eventType against "UPDATENK_CONFIRM_EVENT", "UPDATESN_CONFIRM_EVENT" and "UPDATE_USERGROUP_EVENT". Each branch sets the matching userInfo property from editText and assigns the local from ProfileKeysKt.getNameKey(), getNoticeKey() or getQqGroupKey(). That local is then handed to updateUserInfo. So the field is an event code and the local is a profile key. Two different concepts share one name, and a comment is needed to warn readers about it. If someone drops the qualifier, the code no longer compiles, because the unassigned local would be read instead.

I'm renaming the local to updatedField, because it names the profile key being changed. I'm also dropping the comment, since it only excused the clash. I considered renaming the field instead, but the field is probably set or read elsewhere in the class, so changing it has a wider reach for no gain. Renaming the local keeps the fix inside this one method. The qualified reads of the field can stay as they are.

Both call sites of the local have to change: the three branch assignments and the argument to updateUserInfo. The else branch seems to return early after hiding the keyboard, so definite assignment still holds. A test, if any, should confirm that each event type still sends its matching profile key.